The ad view base class has fallen out of step with the APIs around it. The event context, the debug sections interface and the request manager's way of starting a load have all changed. The class and its subclasses need to match them so the ad module builds and loads ads again.

Right now the base instance has three mismatches. It builds its FuseEventContext with adZoneCode and adZoneInstance. It declares an abstract render(). It exposes sections as a property whose Section entries use map. The request manager now calls requestAd() on the instance and matches on LoadedState and ErrorState, so the abstract entry point should carry that name. I'm renaming it rather than keeping render() plus a delegating wrapper, because two names for one action would only confuse subclasses. Every subclass that overrides render() still needs a look and a rename.

The context constructor probably now takes code, instanceId and debugInfo. Nothing useful exists for debugInfo at construction time, so I pass null. The declaration-order constraint on code and instanceId still holds. The debug interface probably wants a getSections() function and Section(items = ...).

A test should pin down three things. A queued worker triggers requestAd(). The worker completes on a loaded or error state. The section still lists Code and Instance ID.